The ads fragment's loading code is harder to read than it needs to be. It uses terse or misleading local names: the repository is called adrep, a list of ad ids is called loadedAd, and a temporary listAds exists only to be added to the list. It also writes the zero start time as a cast rather than a long literal. Please tidy these spots so the code says what it means, in the same spirit as the naming cleanup under way in the adapters. Nothing a user sees should change: the same ads load on view creation and the same new ads are appended when the fragment becomes visible.

In onCreateView the fragment builds a fresh ads list, gets the AdRepository instance, and adds everything from getAdsExcluding with an empty id list. When it becomes visible to the user with a non-null list, it does one of two things. If the list is empty, it loads all ads the same way. Otherwise it collects the ids of the ads it already holds into a list named loadedAd, asks for the ads excluding those ids, and appends them. The click handler passes StartTime as (long) 0. Each path stores the repository result in a listAds variable that serves no other purpose. The names adrep and loadedAd read badly, and loadedAd sounds like a single ad when it is really a list of integers.

My plan is purely cosmetic. I'll rename adrep to adRepository and loadedAd to loadedIds, pass the getAdsExcluding result straight into ads.addAll, and write 0L for the start time. The extra is still a long, so whatever reads StartTime with a long getter on the receiving side should behave exactly as before. I considered pulling the three loading sites into one helper, since they repeat the same call. I'm keeping to renames instead, so this stays a safe readability pass like the parameter and local renames in TrxListAdapter, AppChooserAdapter and AdsListAdapter. A behavioural refactor can come separately.

Behaviour must stay identical. The empty-list branch and the exclusion branch keep their conditions, the Log.e count line stays, and notifyDataSetChanged is still called. A test should pin down two things. First, a first load yields all repository ads. Second, a later visibility call with a populated list appends only ads whose ids were not already present, with no duplicates. The StartTime extra should still read back as 0 through getLongExtra.